MainActivity has several fields and locals with names that tell a reader nothing: cTw, iInt, delay2, url, and a constant called TAG. TAG is not a log tag at all. It is the user agent string given to the stream data source. A maintainer reading the ready-state handling, the interstitial scheduling, the list-prefix parsing or the stream setup has to work out what each one means. Rename them so the names say what they hold. Behaviour, timing and the user agent value must not change, and the existing activity test must keep checking the parsed interstitial interval.

Several names in MainActivity hide what the values are for. cTw counts how often the listener reaches the ready branch while prev is false. On the first count it calls PlayIt, and on the second it resets to zero. iInt holds the interstitial interval in seconds. setData parses it from a "<seconds>``" prefix on the station list, and the CheckAd runnable reads it every time it reschedules. delay2 is the first delay CheckAd posts with. It uses iInt times 1000 if iInt is already positive, and otherwise the tM-derived delay. The worst one is TAG. Its Javadoc says "Log tag", but the only use in the stream code is as the user agent argument to DefaultUriDataSource. The Log.d calls all use the literal "Test".

I will rename them to say what they mean. cTw becomes readyCount. iInt becomes interDelay. delay2 becomes firstDelay. The local url, which is a DefaultUriDataSource and not a URL, becomes dataSource. TAG becomes USER_AGENT, and its Javadoc changes to say it is the user agent of the stream requests. I am keeping the string value "ExoPlayerRadio" exactly as it is, so the servers see the same request header.

The code suggests a different fix: leave TAG alone, since TAG is the usual Android name, and start using it for logging. That would quietly tie the log tag to the user agent, so changing one would change the other. It also does nothing for the misleading comment. Naming the constant after its real job keeps the two concerns apart. I am not going to switch the Log.d calls away from "Test" here. That would change the log output, and this is meant to be a rename only.

The comments also have to follow. Two comments in CheckAd and one in setData mention iInt by name, and they should say interDelay so they stay accurate. The logic has to stay the same. That covers the check against zero, the multiply by 1000, the fall back to the tM delay, and the stop once tried_reload reaches 2. It also covers the parseInt on the list prefix and on tM. The readyCount branch keeps its 1 and 2 comparisons. interDelay and readyCount stay public, because the test reads the interval field directly.

That public access matters. MainActivityTest asserts that loading a list with the "120``" prefix leaves the field at 120, so that assertion has to be updated to read interDelay. Anything else that refers to cTw, iInt or TAG from outside the class probably needs a search before I finish. I think there is none, but I'll grep to confirm. Since TAG is private, only this file can use it, and a compile of the module will catch any reference to it I miss.

For testing, the existing test already covers the important point. The prefix is still parsed into the renamed field, set to 120, and the stored LIST preference still starts with "120``1~Dublin Beat". That shows the parse path and its side effects did not change with the rename. I don't need new tests, because there is no new behaviour. A clean build plus the unchanged test results are the real check that the rename is complete.